The navigation drawer toggle used by MainActivity1 depends on a base class and members with unclear one-letter names. It overrides them and partly reproduces the parent's open/close behaviour by hand. It should sit on the standard AndroidX drawer toggle and use its normal open and closed callbacks, so the drawer keeps its behaviour and the code stays readable.

Right now DrawerToggleListener extends a.b.c.c_2 and overrides b(View) and d(View), which are the opened and closed callbacks. Neither method calls its own super. Instead each sets the slider position directly, 1.0f when opened and 0.0f when closed, through super.e. Then, if this.e is set, each passes this.g or this.f to a.a, which probably announces the accessibility description for the drawer state. After that the code logs and hides the soft keyboard through the activity's InputMethodManager. MainActivity1 is moving to AppCompatActivity and ActionBarDrawerToggle, so this class has to extend the same type for the toggle assignment there to keep compiling.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. I'll delegate to super rather than copy the slider and announcement logic, because the framework's own implementation already does that work and reaching into its fields would be fragile. The logging and keyboard hiding stay the same. A check should confirm that opening or closing the drawer dismisses the keyboard and that the hamburger icon animates as before.